Several tests (WinTest, ExitTest, NewGameTest) each open the "TrowGame" record store by hand and wrap record 1 in streams to check what the game saved. This is repeated boilerplate with extra imports in every test. I'd like one shared way to read the saved record. Also, tick and paint in the test helper return images that nobody uses, which is misleading.

Right now WinTest and ExitTest each open RecordStore "TrowGame", fetch record 1 and wrap it in a ByteArrayInputStream and a DataInputStream. NewGameTest reads the raw byte array and checks that byte 0 equals 1. I'll move this into the Game helper class as one static method that returns a DataInputStream over record 1, as saveRecords writes it. The tests then drop their RecordStore and ByteArrayInputStream imports. In NewGameTest, the byte check becomes readBoolean on the stream. That probably holds because the first field saved is the purchased flag. I should check saveRecords to confirm it writes a boolean first. If it does, readBoolean nearly matches the check the test cares about, though it accepts any nonzero byte, not only 1.

While I'm in Game, I'll fix tick and paint. tick returns paint()'s Image, and paint builds a 240×320 Image and returns it. No caller should rely on that image. ExitTest also imports assertNotSame without using it, so that import can go. I'll make both methods void, and paint will just draw into a throwaway Graphics. I need to grep for any caller that uses either return value. The tests themselves should pass unchanged. They still read the same offsets: skip 3 + 5*4 bytes, then readInt.